The ChipSeqReader has three problems when loading peak files. The input file can be left open. GFF lines are misread at the score column. After a read failure the "unsupported chromosomes" continue-or-cancel dialog still appears. Wanted: the file always gets closed, GFF columns are handled correctly, and a failed read stops loading with no prompt.

Right now the BufferedReader is opened inside a plain try block and nothing closes it when an exception is thrown, so a failed load leaks a file handle. A try-with-resources on the reader closes it however the block exits. The score check is guarded by lineArr.length>4 for both formats. GFF carries one more leading column before the score than the non-GFF format, so the guard has to be format-aware: it should demand more than 5 fields when isGff and more than 4 otherwise. The non-GFF branch that checks lineArr[4] with isNumeric stays unchanged.

The catch block sets success=false and then falls through. The code then reaches the skippedRecord dialog, as the existing comment admits, and the user is asked whether to continue a session that has already failed. Returning from the catch keeps the dialog for complete reads only, so I will update the comment to say that. Tests should cover a GFF line with exactly 5 fields, a non-GFF line with 5 fields, and a read that throws, which must leave success false and show no dialog.